Base station status reports are copied into the status info object, but nothing is told when that happens, so observers never see new battery voltage, temperature or other status. Each incoming report, whichever packet type it arrives as, should notify observers.

Right now both update and updateFromPacket copy the packet fields into the object. The only exception is timeToLowPowerWarning, which is read and dropped. Then they return. The doc comment on update even says nothing is emitted. There is a `reports` flow on the class that observers can collect, but neither path pushes into it, so collectors probably never get a value after the first report arrives. The fix is to emit `this` at the end of each method, after every field is assigned, so a collector never sees a half-updated object.

I'll use tryEmit instead of emit so both methods stay non-suspending for their callers. That means the flow's buffer or replay settings decide whether an emission can be dropped, and I still need to check how `reports` is declared. Emitting the same mutable instance means collectors see later mutations too, which is probably acceptable here. I also need to update both doc comments. A test should feed each packet type and assert that one emission carries the new field values.